Every Robolectric test in the suite names the stock Robolectric runner directly, so environment setup shared by all tests has no single home. All test classes, MainScreenTest included, should run under one project-owned runner, configured in one place, so setup stays consistent across the suite.

Today MainScreenTest, like LoginTest, PaymentTest, ForumTest, AppStart and the others, is annotated with @RunWith(RobolectricTestRunner.class). Any project-wide setup would have to be repeated per class through annotations, or it would not be applied at all. A runner subclass that the project owns can hold real code as well as configuration. So I would rather point every class at one runner than spread @Config across a dozen files. For MainScreenTest this only swaps the import and the annotation. Its splash, tab and deep-link checks are untouched.

The switch is not purely mechanical. PracticeAndPushTest and FavFileTest touch the local database. Under the new runner they probably can no longer rely on it being prepared for them, so each should call new DbAdapter(context).createDatabase() itself before use. Other tests that read DbAdapter still need a look for the same gap. The whole suite should pass under the new runner, including AppStart with its native graphics mode.